The Robolectric "phone" test harness can only tap at fixed screen fractions and check which sprite keys are shown. Tests for the setup screen, a match against the computer, and a full human match need two more things. They need to tap a specific tile or board cell wherever the layout puts it. They also need to read how opaque a visible sprite is, so they can check fades and highlights without hard-coding coordinates.

Phone already walks GameConfig.resourceTree to name textures, lists which keys are shown, and reads a sprite's alpha from float 6 of its first vertex. So finding a sprite's alpha by key can reuse that naming step. I scan Game.viewport.layers, cast each to RouteLayer, and skip any layer whose selectedRoute is null, since those have no camera and draw nothing meaningful. I walk a copy of its lock list and return alpha of the first visible node whose first child's source names the key. It returns 0 if none matches, so "not there" reads like fully transparent. Copying the lists guards against changes while iterating.

For tapping a node, I could compute its screen position from transforms and camera, but that repeats the projection logic and can drift from what input actually does. Instead I probe the layer's own hitTest on a grid with a 4-pixel step starting at 2 across WIDTH×HEIGHT. I average the hits and return fractions of the screen, or null when nothing hits. That way the point is wherever a real tap lands, even if the node is partly covered. The method is static because it needs no phone state. Tests should tap via pointOf on setup tiles and board cells, assert non-null, and check alphas, e.g. play and arrow sprites at 1.